The segment review body can't be reused outside its own file, and its calls to the destination-restriction card and the along-route supply rows no longer match those components' current parameter names. The review screen needs to build and be shareable with the other navigation screens.

SegmentReviewBody is private, so the review screen that now lives in its own file in the nav package can't call it. Making it internal keeps it inside the module while letting that screen host it. There is also a build problem. The body calls DestRestrictionCard with onUndoEdge, and AlongRowsCard with alongRaws, onUpgrade and gradeOverride. Those named arguments probably no longer match the components' signatures, which now seem to be onUndo, raws, onOpenMember and phase. I only rename the arguments at the call sites. The values passed in stay the same: onUndoEdge?.invoke(), getAlongRaws(plan), onUpgrade and alongOverride. Adding aliases on the components would only leave two names for each parameter.

getAlongRaws now lives in the data package, so I need to check that it is imported or resolves here. A compile of the nav package is the main check. A UI test should confirm that tapping undo on the restriction card still reaches onUndoEdge, and that a supply row still opens membership through onUpgrade.